Tidy the session-affinity test around JSESSIONID handling. It works out the bare session id by stripping the machine alias in two separate places. That duplication makes the test harder to read and easy to let drift. The id should be derived once and reused wherever the test checks cookies.

The test reads JSESSIONID from the first response's Set-Cookie as `id@alias`. Inside the loop it checks that the backend saw the cookie with the alias stripped, and it does this by computing `session.substring(0, session.indexOf('@'))` inline. After the loop it declares `id` with that same expression for the combined-cookie check. So the same derivation is written twice. The redirector strips the alias with the regex in `copyRequestHeadersSocket`, which drops everything from `@` up to `;`. That matches what the substring produces for this session value. The redirector is also being simplified: the `StringBuffer` goes away and the chunked/plain response branches are nested under one `status != 204` check. This test cleanup goes with that.

I move the `id` declaration up to just after `session` is extracted, and use it in the loop assertion. I don't add a helper, because two uses don't justify one. The assertions themselves stay the same. Each loop iteration still checks that it is routed to port `a` and that the backend receives `JSESSIONID=` plus the bare id followed by a newline. The later check still expects `JSESSIONID=` plus id plus `; other=1`, which confirms that other cookies pass through untouched.